The deposit screen's presenter talks to its view through methods named after an order list: showOrderList, loadMoreOrders, isOrderRefreshing, hasMoreOrders, showOrderHint and so on. None of them do anything with orders. They switch deposit layouts, open payment popups, start Alipay or WeChat Pay, and report which payment method is picked. Reading the presenter means mentally translating every call, and that has already led to mislabelled parameters. The view contract and its deposit implementation should use names that say what each call does. Behaviour must stay exactly the same.

Today DepositPresenter drives an OrderView, and each callback maps to a view method whose name has nothing to do with what it does. onFirstClick calls hideOrderLoading to open credit authorisation. onSecondClick passes the popup title to showOrderError, and in MyDepositActivity that creates a PayPopupWindow. onThirdClick calls showOrderFooter for the refund confirmation. onFourthClick calls showOrderTime with depositInfo.getTips(). onFifthClick calls scrollToTop to reset credit auth. showRefundPage calls clearOrders to open the deposit detail. The deposit-state method pairs showOrderItem with one of showOrderList, refreshOrderList, loadMoreOrders, showEmptyOrders or showOrderLoading. Each of those only toggles a particular set of views in the activity.

The worst case is payment. getPayType asks isOrderRefreshing and hasMoreOrders, but the activity's comment says those read the selection in the latest pay popup. So they really mean "Alipay selected" and "WeChat selected." showOrderHint is declared in the activity as (CharSequence price, String orderNo). Yet the presenter calls it with the out-trade number first and the deposit amount second, and the activity hands the first argument through String.valueOf into startAlipayWithHandler. The call order works, but the parameter names say the opposite of what is passed. That is the kind of confusion this rename should remove.

I'll rename each view method to describe what it does: openCreditAuth, showPayPopup, showRefundConfirmDialog, showDepositTips, openCreditAuthReset, openDepositDetail, and showDeposit. The layout methods become showPaidAndAuthedViews, showFreeDepositViews, showAuthDoneViews, showUnpaidViews and showPaidNoAuthViews. The payment methods become isAliSelected, isWeixinSelected, startAlipay(outTradeNo, amount) and startWechatPay(prepayId). I could leave the old names and add comments, but the comments would drift and every reader would still have to translate. I could also split the interface into several smaller ones, but that is a bigger structural change than the problem needs. I'm keeping the presenter's generic type as OrderView for now, so only the method names change.

Every decision must stay as it is. The auth status values stay "4", "4", "2", "1" and "5" for the five states. The popup title stays "不认证，全额缴纳¥" plus getDepositMax() only when hasNoPayDepositAndNoAuth holds, and is empty otherwise. getPayType still returns "200", then "100", then "". onPaymentResult keeps its order: it checks checkDepositAmount first, then the Alipay branch. After that it shows the "WechatDto不能为空" toast when WechatDto is null, and otherwise starts WeChat Pay with the prepay id. The argument order into startAlipayWithHandler must be kept as it is; I'm only correcting the labels. The javadoc on getPayType and onPaymentResult that talks about "refreshing" needs updating to say Alipay and WeChat.

The OrderView interface has to change with this, and so does MyDepositActivity's implementation, including the parameter names and comments in showPayPopup and startAlipay. Any other class implementing OrderView, and any other caller of these methods, still needs a look. If an order screen really does use this interface for an order list, renaming would break it. In that case the deposit methods might need their own contract.

A test should use a mocked view and check, for each of the five deposit states, which showDeposit item and which views method are called, and which auth status is stored. It should check the popup title in both branches, and the three getPayType outcomes through what payDeposit sends. It should cover the onPaymentResult paths: the Alipay call receives the trade number first and the amount second, a null WechatDto produces the toast, and otherwise startWechatPay gets the prepay id.